Two bottom sheets misbehave. In the sort sheet, tapping a different field and confirming ignores the direction already highlighted, e.g. descending. The tag-editing sheet, reopened after its screen is recreated, still sends results to the destroyed screen. Both should follow what the user sees.

In the sort sheet, opening works out `selected` from the `OrderInfo` and highlights `sortAsc` or `sortDesc` to match. It never writes that value into `sortOrderRef`, so the ref keeps whatever it held before. When the user taps another field, such as name, and presses ok, the order saved is probably that stale value and not the highlighted one. The fix is to set `sortOrderRef.element = selected` right where the highlight is chosen. A test should open on artist DESC, tap name, press ok, and expect name to be DESC.

`musicDetailDialog` is cached. Its view, binding and save listeners are built only once, so they keep the first caller's `cb`. After the activity is recreated, a later call reuses the old dialog, and ok reports to the old screen. Rebuilding on every call would throw away the caching that is intended. Instead, I'll drop the cache when the dialog's context, taken as a `ContextWrapper`, has a base context that is not the current activity. A test should show the sheet for one activity, destroy it, show it for a new activity, and press ok. Only the new callback should get 1, and the old one nothing.